The reward list dialog names the view holder for its rows `VHTaskItem`, yet each row displays an `IRewardItem`, not a task. The misleading name, probably carried over from a task list, makes the adapter harder to read and suggests the wrong data model. Rename the holder to match what it shows, with no change in behaviour.

In `RewardListDialog`, the adapter's `onCreateViewHolder` builds a `VHTaskItem` when `viewType == 1` and returns null otherwise. `onBindViewHolder` takes the `IRewardItem` at the position from `rewardItems`, checks the holder with `instanceof VHTaskItem`, and calls `inflate(itemD)` on it. The inner class itself wraps a full-width, wrap-height `ListItemView` built from `getContext()`. Nothing about it relates to tasks, so "Task" in the name is simply wrong here. I'll rename it `VHRewardItem`, matching the `IRewardItem` type it binds.

The class is an inner class of this dialog, so it probably has no references outside the file, but a quick project search is worth doing before I rely on that. Inside the file, the rename has to cover the class declaration, its constructor, the construction in `onCreateViewHolder`, and both the `instanceof` check and the cast in `onBindViewHolder`. If I miss any of these, the file won't compile. The layout params, the view-type check and the null return all stay exactly as they are, so this is a pure rename. No new test is needed beyond confirming the dialog still builds and its reward rows still bind.